The location helper that shows the user's current position still takes the map as the opaquely named x7.a_2 and calls single-letter methods a() and f(). That makes it unreadable and out of step with the other map screens, which are moving to the standard GoogleMap API. The helper should use GoogleMap with its clear method names, and its behaviour should not change.

Right now showCurrentLocation accepts an x7.a_2 and does nothing unless fine or coarse location permission is granted. If permission is there, it builds a marker titled "Your Current Location" at the network location. It adds the marker with a() and animates the camera there with f(). Those names say nothing, and the wrapper type is unclear. The location listeners, DigitalClickHandler and NavigationClickListener are all switching to GoogleMap. Once they do, this helper's parameter type no longer matches what callers hold in their googleMap fields.

I'll change the parameter to GoogleMap and call addMarker and animateCamera. This matches how the listeners already treat f() as animateCamera and a() as addMarker. The permission check, the marker fields and the try/catch stay the same. The camera update still comes from o0_2.t. Any caller passing the old type will probably need its field retyped, and I still need to check every call site of showCurrentLocation. A test should pin down that with permission granted, a marker is added and the camera animates to the network location, and that without permission the map is left untouched.